RecommendLobbyVM_Factory imports Provider from provider and implements FactoryModule from factory. These are not the standard injection types that other view-model factories should share. It should use javax.inject.Provider and dagger.internal.Factory, so it fits Dagger's generated graph like the other factories and compiles against it.

Right now RecommendLobbyVM_Factory imports provider.Provider and implements factory.FactoryModule. The sibling factories use a mix of packages for the same roles, such as inject.Provider, provision.Provider, factories.FactoryModule, ValueProvider and InstanceProvider. It is unclear where these packages come from. They probably don't line up with what Dagger expects, so the factories can't be wired consistently. The fix is to use javax.inject.Provider and dagger.internal.Factory. The three Provider fields (bookFreeRecommendSession, getRecommendSession and the bookRecommendSession one) keep their generic Provider type, so only the import has to change here.

Some siblings write Factory with a type argument (CourseDetailViewModel_Factory, PasswordLoginVM_Factory), while this one stays raw, which matches the others. That raw use may give unchecked warnings, and whether to add a type parameter still needs a look. Every other factory has to move the same way. A compile of the module, plus a check that get() still builds RecommendLobbyVM from the providers, would pin this down.